A game controller that is already plugged in when the board screen starts is ignored. Controller support only turns on after a later connect event, so players who attach the pad first must reconnect it. Separately, clearing focus (moving it to no actor) logs a spurious failure instead of just blurring the previous actor. Both should behave sensibly.

Today initControllerInput hard-codes controllerConnected to false and always logs "Game controller not detected". The only path that turns support on is connected(), which fires on a later attach, so a pad present at startup is never used. The game object already exposes game.controllerConnected, so I'll seed the flag from its isSupported() call. The log line will then say "Game controller detected" or "Game controller not detected" to match. The existing catch of RuntimeException stays around it, so a failing query is still logged rather than thrown. Whether a controller added after start still goes through connected() needs a check elsewhere.

In the focus method, keyboard and scroll focus move first, then the actor is cast to Focusable and onFocus is called. With a null actor that call throws. The catch logs it, but the rest of the try block is skipped. I'll guard only the onFocus call on actor != null and leave the CellButton and blur handling as they are. Tests should cover startup with and without a controller, and clearing focus without an error being logged.